Several UI classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Comments have to explain that 0 means visible and 8 means gone. Readers should see the named visibility states directly, with behavior unchanged, so the code is easier to read and review.

In UiUpdateTask's run, the image branch works like this. With an empty value, the text is set and the icon view is shown with setVisibility(0). Otherwise Glide loads the URL into the image view, the text is set, and the icon is hidden with setVisibility(8). Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. The literals have the same values as the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The comments can then drop their translations and keep only the intent. This file needs an import of android.view.View.

The same pattern shows up in the player listener, the main page click listeners, the check-in and onboarding dialogs, the fastpass and banner close listeners, and probably in further files. I want to replace every occurrence so the codebase stays consistent. The getVisibility() == 0 comparison in the check-in dialog belongs in that set. I'm not writing a new test, because behavior is identical; a build that compiles cleanly is the main check. Any leftover comment that still spells out the numbers, like the one in the onboarding dialog, is worth another look.